The install referrer handling is broken on first launch. When the Play Store referrer carries a flip.it link, the app sends it to the URL shortener rather than the lengthener, so the reader never gets the full destination. The referrer code is also written against an unclear, non-standard reactive API, while the activity event stream and the analytics redirect holder it relies on use RxJava 3. The referrer should be read once a screen is up. A flip.it link should resolve to its full URL, which is saved and handed to the first launch. Failures should be reported to whoever is waiting.

Right now `InstallReferrerManager` waits for activity events through a chain of opaquely named operators (`L`, `E`, `w0`) and keeps the result in a `c_2` field. For a flip.it referrer it calls `api.shortenUrl(flipitURL)` and chains `E`, `C` and `d` on the result. `onLengthenedUrl` already stores the response under "key_playstore_flipit_redirect" and feeds `AnalyticsTracker.flipitRedirect`, but it and `onLengthenError` use `next` and `error`. That holder is now a RxJava 3 `ReplaySubject<LengthenURLResponse>`, and `ActivityEvents.events()` returns a RxJava 3 `Observable`, so none of this lines up. The real bug is the call itself. Every handler is named for lengthening and expects a lengthened response, so the request has to be `lengthenUrl`.

I will rewrite the file in plain RxJava 3 rather than adapt the old operators. For the ready event I use `filter(::isReferrerReadyEvent)`, then `doOnNext`, then `subscribeWith(EditionChangedEvent())`, and the field becomes a `Disposable`. The lengthen call becomes `doOnNext`, `doOnError`, `subscribe`, and the subject calls become `onNext`, `onComplete` and `onError`. `EditionChangedEvent` now comes from `events`. Assigning the `subscribeWith` result to a `Disposable` only works if that class is a disposable observer, which I still need to check. I also need to check that it handles `onError`, so a failed lengthen does not become an undeliverable error. `CoreInitializer` now calls `fetchInstallReferrer`, so this path runs on every start. The existing early return that guards against re-subscribing matters for that.

Because `flipitRedirect` is a replay subject, `onNext` followed by `onComplete` lets a first screen that subscribes late still see the link. An error likewise ends it for everyone. A test should start the app with a flip.it referrer and check three things. The lengthen endpoint is hit, not the shorten one. The preference holds the response. `flipitRedirect` replays it and completes. A second test should make the server fail and check that the subject errors.